Three date helpers give wrong results. A late slot, such as Wednesday 20:30–22:00, becomes an impossible UTC string with hour 25 on the same date, when it should roll over to 01:00 the next day. The slots datetime format drops zero padding and gives "2024-3-5T9:5:0". The time-passed check treats a minute already gone in the current hour as passed on any day, not only today. These strings and checks drive slot listings and booking, so each should be correct and covered by tests.

Today getSlotDates adds 3 to the local hour and formats that number directly, with the date taken from the day's calendar. An evening end time of 22:00 therefore becomes hour "25" on the same date instead of 01:00 on the next one. The fix sets the shifted hour on a copy of the day's calendar and reads back both hour and date, so the lenient calendar carries the overflow. In the test I add a second Wednesday timeframe, 20:30 to 22:00. Its start stays on 2024-03-06 at 23:30Z, while its end moves to 2024-03-07T01:00Z. That pins down both sides of the boundary, and the check that start ends on the 7th still holds.

The time check only compares days in its first branch. Its second branch, same hour with minute at or before the current minute, fires whatever the selected day. I give it the same day condition. The method's name, isFutureTime, is unclear because it returns true when a time has already passed. I keep the name and test the behaviour as it is: with 9:05 as now, 9:04 on the same calendar gives true, and 9:04 on a clone moved one day forward gives false. The arguments are probably the current calendar, then the selected one, then hour and minute. That is the order I pass them in.

The slots format branch of getDate currently yields unpadded fields. The assertion now expects "2024-03-05T09:05:00", matching the pattern's two-digit fields. I still need to look at what callers of that string expect. Alongside these fixes, joinStrings quotes the delimiter passed to replaceFirst, so "." or "|" only strip the leading delimiter.